The courier working-status use cases still have to be built by hand, so the dependency graph cannot provide them to the code that switches a courier between working and not working. Updating working status should be injectable like its sibling use cases, with the same behaviour and failure rules as now.

Today `UpdateWorkingStatusUseCase` has a plain constructor taking `DispatcherApi` and `CoroutineContextProvider`. It runs its work through `coroutineContext.io.executeTask`. It calls `dispatcherApi.updateWorkingStatus` with named arguments `dummyBody` and `httpBooleanQuery`, and throws `WorkingStatusException` with the header's error codes when the header is missing or `isSuccess` is not true. I want it constructor-injected, so I am marking the constructor `@Inject`. I prefer that to a provider method in a module because the two dependencies are already injectable types, and the get and courier-status use cases and `CourierWorkingStatusController` are getting the same treatment.

Two call sites also need to follow their callees. `executeTask` is probably now a top-level function that takes the context as an argument, so I call `executeTask(coroutineContext.io)`. The `DispatcherApi` parameters are probably now named `body` and `isWorking`, so the named arguments must match. Behaviour should stay the same: the call still runs on the io context, `isWorking` still goes as the query value alongside `dummyBody`, and a null header still counts as failure, possibly with null error codes. Tests should cover three cases: a success header gives a successful result, a false or absent header gives a failure carrying `WorkingStatusException`, and `isWorking` reaches the API call unchanged.